Several small click listeners and callbacks keep a reference to the adapter or presenter that created them, but the field is named as if it were an activity (`parentActivity`, `activity`). In the contest join listener this produces expressions like `parentActivity.page.startActivity(...)`, which suggest the adapter is a screen and make it unclear what object is actually held. I want these references named for what they really are, so the code reads correctly and nobody mistakes an adapter for an Activity. Behaviour must not change: the same screens open, with the same extras, and the same internet dialog appears.

Today `ContestJoinClickListener5` stores a `PlayEarnContestsAdapter` in a field called `parentActivity` and reaches the real screen through `parentActivity.page`. It uses that for the network check, for building the intents to `ActivityGameConfusedColorsDetails` and `ActivityContestInviteFriends`, and for `appController.showInternetDialog`. The logic is fine. The name is what misleads: the held object is an adapter, and its `page` member is what gives the context. Sibling classes have the same problem. `ContestInviteClickListener` holds an `UpcomingContestsAdapter` as `activity`. `ContestRewardBreakUpClickListener` holds a `ContestListAdapter` as `activity`, which yields the confusing `activity.activity`. `EarnCategoryCardsCallback` holds an `EarnHomePresenter` as `activity`.

My plan is a pure rename. The field and constructor parameter take the name of their type's role: `adapter` for the adapters and `presenter` for the presenter. I considered storing the context (`page`, `upcoming`, the adapter's `activity`) directly instead of the adapter. That would alter what the listener retains and when the context is read, so I'm leaving that out. This is naming only. I also leave `ContestJoinClickListener5`'s nested duplicate JOIN/JOIN_PLUS condition, its ISLOCK check and the class name alone, since touching them is outside a rename.

The fields are package-private and `final`, so other code in the package could read them directly. Before renaming I still need to check whether anything outside these classes references `parentActivity` or `activity` on these listeners. The constructor signatures keep the same parameter types and order, so the adapters that construct them probably need no edits. In `EarnCategoryCardsCallback`, the `ContestPoolCallback` is handed `this`. If it reaches into the callback's `activity` field, it must be renamed too, and that needs a look. The same goes for other listeners and callbacks across the project with the same naming habit.

Tests should confirm behaviour is identical. A JOIN click with ISLOCK not 1 and the network available should still start the details activity with `contest_pool_id`. INVITE should still pass `contest_id`, `contest_set_id`, `contest_pool_id` and `click_from` "Contest list". With no network, only the internet dialog should show. A compile of the whole module is the main guard against missed references.